PrivateMessageFragment calls getLifecycleActivity() whenever it needs its host activity: to finish on back, to start a chat screen, and to inflate the conversation pop-up menu. That method probably isn't available on the Fragment class this fragment extends, so the fragment fails to build or the calls misbehave. Back navigation, opening a conversation and the long-press menu should work through the fragment's host activity.

Right now the fragment gets its host through getLifecycleActivity() in four places. The title-bar back handler and back(View) call destroyConversation() on mConversationLayout and then finish the activity. The conversation click handler builds an Intent for PrivateMessageActivity with the "chatInfo" extra and FLAG_ACTIVITY_NEW_TASK. The pop-menu setup inflates pop_menu_layout through a LayoutInflater from that activity. getLifecycleActivity() looks like an accessor from a lifecycle-helper interface rather than the standard Fragment API, and this class extends plain Fragment. It probably doesn't resolve, or it ties the fragment to something it shouldn't depend on.

The fix is to use getActivity(), the ordinary Fragment accessor, at all four sites. I'm not adding a helper or a cached Activity field. A cached reference could outlive the host, and getActivity() already returns the current one. The teardown order stays as it is: destroyConversation() runs before finish(). One edge case is that getActivity() returns null when the fragment is detached. These calls all run from user-driven click handlers while the fragment is attached, so I won't add null guards. I should still search the rest of the project for other getLifecycleActivity() callers. A test should check that back destroys the conversation and then finishes the activity, that tapping a conversation launches PrivateMessageActivity with chatInfo set, and that the pop menu inflates.